When the photo upload fails while a garment is being created, the garment is still saved with an empty photo URL. This leaves records with broken images. If the upload fails, creation should fail with the upload's error, and no garment should be added.

Right now `instantiate` in `CreateGarment` calls `uploadPhoto.execute` and maps a success to the prefixed image URL. On failure it falls back to `""` through `getOrElse`. `addGarments.execute` then runs anyway, so a garment with an empty photo gets stored and the caller sees success. The fallback itself causes this. I could keep the fallback and validate the URL later, but the upload result already carries the error. I'll handle it the same way the `addGarments` result is handled a few lines down: `getOrHandle { throw it.sourceException }`. The throw happens inside `UseCase.Execute` before `addGarments` is reached, and the existing `onError { BasicError(it) }` should wrap it like any other failure. The comment needs updating to match. A test should stub a failing upload, assert that a `BasicError` comes back, and verify `addGarments` is never called. A second test should confirm the success path still builds the prefixed URL.